When an order has several accounts and one provider has invalid SEF settings for more than one of them, the provider count in the validation result is too high. A provider failing for two accounts is counted twice. The count should reflect distinct failing providers, so one provider failing for two accounts counts as one.

In validateProviderVenues, the outer loop runs over providers and the inner loop over accounts. For each provider/account pair whose venue does not match the order venue, it increments the counter, records error reason 46, sets the count of providers, and adds the name to the provider list. The comment says outright that it counts pairs, not providers. That is the bug: the value stored through setCountOfProviders is really a pair count. I'll add a per-provider flag so the counter goes up only on the first failing account for each provider. Every failing pair should still produce its own error reason, because each message names a specific account. The name is still added to the provider list once per failing pair, and I'm leaving that alone. Downstream handling of the count and the list probably needs a look.

The test uses two accounts with no DFA, SEF or EUE settings and a USD.RUB pair, plus an OFF_SEF_NON_DFA provider with both flags false. It should pin down that getCountOfProviders is 1, the venue is OFFSEFNONDFA, and the order remains valid.